Several getters in TextUtils7 give the trailing "Camera" segment of the literal "1325126367/DCIM/Camera". Among them are getCameraFolderName, getCameraDirSuffix, getCameraPath and getCameraFolderTitle. Each one stores the result of substring(0x0010) in a local realTitle and then returns that local on the next line. This redundant-local pattern shows up across the codebase and clutters simple methods. It should go, and every method must keep returning exactly the same value.

Each of these methods builds the literal, takes title.substring(0x0010) into realTitle, and returns realTitle straight away. The variable is never read again, so it adds a line and a name without adding meaning. The fix is to return the substring call directly. I am keeping the local title and not inlining the literal. It holds the path that the existing comment explains, and the comment covers ten digits, the '/' at index 10, "DCIM" at 11 to 14 and the '/' at 15. I am also leaving 0x0010 as it is and not switching it to 16. Most other helpers write 16, but changing the literal here would be a separate cleanup.

Behaviour does not change. The result is still "Camera", and a title shorter than 16 characters still throws StringIndexOutOfBoundsException, as the comment says. The same rewrite applies to the other duplicated camera getters and to the new String(chars) helpers across the project. A test should pin each getter to "Camera", so that a slip in the offset would be caught.